The weather and air-quality requests in WeatherManager are written against HTTP client types and methods with opaque one- or two-letter names such as d0, f0, j0, v, z.b_2.a, g, b and p. Nobody can tell from the code what each call does, and the form encoding is spelled out by hand with a long character set and flag list. The same problem affects the file download task and the calendar adapter. I want these requests written against the normal OkHttp API so the code is readable and maintainable. They must still send the same city_name form POST to the same endpoints, with the Connection: close header.

Right now fetchWeather and the air-quality fetch each build two string lists. For the parameter name and the value they call z.b_2.a with z.k_3, a hand-written set of characters to escape, four booleans, a null and the number 91. They wrap the lists in a v and give that to an f0.a_2 builder. On the builder, g appears to set the URL, e the body, a a header, and b builds the request. A d0 client then turns the request into an e.f_2 through a, and p runs it, returning a j0. The body text is read through response.g.v(). The behaviour is clear enough from how the pieces are used: a form-encoded POST of city_name with Connection: close, run synchronously, with the body read as a string. But none of the names say so, and anyone touching this code has to work it out again.

The fix is to use OkHttp's public API for the same steps. FormBody.Builder().add("city_name", cityName) does the form encoding that the long z.b_2.a call spells out by hand, so the two parallel lists go away. Request.Builder covers the rest through url, post, addHeader and build. OkHttpClient.newCall plus execute makes the call, and body().string() reads the response. I keep try-with-resources on Response so the body is still closed. I also keep both URLs exactly as they are, including the trailing "?", along with the header and the log lines. I could have left the lists in place and only renamed the encoder, but FormBody already handles the encoding, and keeping a hand-built escape table would just be one more place for the two to differ.

The air-quality method currently creates CityCodeTable.instance if it is null and then calls getCityCode(HGApplication.addressText). It throws the result away, and the request uses cityName, not a city code. I plan to drop that lookup. Before I do, I still need to check whether getCityCode has side effects that something else relies on, or whether anything expects CityCodeTable.instance to be set once this method has run. The 澳门 → 澳门市 override stays in front of the request.

For edge cases, HGApplication.addressText is passed straight in as cityName. FormBody.Builder.add probably rejects a null value, so if addressText can ever be null, the new code may fail in a different way than the old encoder did. I want to check how the surrounding catch blocks handle that. The existing handling of SocketTimeoutException and other errors around the call should stay the same. The not-connected toast moves to app.support.ByteUtils.showMessage, which shows the same message through a plain Toast.

Other files change along with this one. FileDownloadTask swaps its client, builder and the cast to e_2 with its n method for OkHttpClient, Request.Builder and Call.enqueue. CalendarAdapter moves to SCMonth, DayViewInflater and CalendarSelector, with their named fields mode and intervalSelectListener. Any code that still refers to the old client types or to the old showMessage location needs to be found and moved too. If the ArrayList and List imports in this file end up unused, I should check that before removing them.

A test should use a mock HTTP server to check that each method sends a POST to the expected path. The body should be application/x-www-form-urlencoded, containing city_name with the city correctly percent-encoded, including Chinese characters and a value like 澳门 that gets rewritten to 澳门市. The request should carry Connection: close, and the method should return the response body text unchanged.